The section headers on list screens need to show their title and button through their presenter. Today the header layout is typed only against the generic base view, so the presenter has no way to hand it the header's data. Its data-setting method is a plain public method that nothing in the presenter contract knows about. The header layout should fit the presenter's view contract, so that the presenter can push the section's args into it when they arrive. Without this, headers in the list adapter cannot be driven properly.

Right now ScreenSectionHeaderLayout extends ScreenSectionHeaderBase with the bare com.microsoft.clarity.nm.f as its view type. Its setData(ScreenSectionHeaderArgs?) is an ordinary member that hides the header when the args are null and otherwise fills in the title. The presenter now extends d<ScreenSectionHeaderView>, and its onArgs calls view.setData(args). For that to work, the layout has to be a ScreenSectionHeaderView, and the base has to be parameterized with that type instead of f. The interface extends f, so anything in the base that relies on f should still hold, though I want to check that the base's bounds accept it.

The simplest route is to have the layout implement the interface directly and mark setData as override. Its body stays as it is: the visibility toggle and the title handling don't change. I prefer this to adding a separate adapter object or a callback, because the product grid follows the same pattern: its presenter is typed on a small interface extending f with a setData method. Keeping both sections alike makes the list adapter's binding code predictable.

While I'm in the binding delegate, I'm spelling out the type arguments ViewGroup and ViewScreenSectionHeaderBinding on both the b and e calls. Once the class's generic signature changes, inference across the if/else branches of the delegate expression is probably no longer reliable, and explicit arguments make both branches yield the same delegate type. A test should pin down three things. First, onArgs with null hides the header. Second, onArgs with a header whose title is null hides only the title. Third, the binding still resolves both in edit mode and lazily at runtime.